The favorites store is hard to read and maintain. Its reactive and query calls go through short names whose meaning is unclear (single letters and a type called `a_2`), and its method names do not say what the favorites sync does with them. Anyone who has to change favorite behaviour has to guess what each call does. I want the class written against the real RxJava and requery names, with method names that describe their role in syncing favorites. It should sit in the same consolidated data-source contract as its siblings. Behaviour must stay exactly as it is today.

The class keeps one favorite row per event, entity, entity type and device. `isFavorite` merges an initial value with the change tracker's emissions, filtered to batches that include `Favorite`. On each of those it re-runs a query for a matching row that is not flagged deleted and maps "found" to true, defaulting to false. `setFavorite` loads all matching rows inside a transaction and picks a branch. It inserts a new row, clears the deleted flag, does nothing, flags the row deleted when it carries a remote id, or deletes it outright when it does not. Two list queries give the sync the rows still to create (no remote id, not deleted) and those still to delete (remote id, deleted). Two more write back the server's result.

All of this is spelled with names like `l`, `s`, `b<Object>`, `io.reactivex.r`, `h`, and `a_2`. The chained calls `.a`, `.a_`, `.b`, `.N()` and `.O()` are unclear on their own. I have to infer from context that `.k` behaves like a switch-map to a Single, `.f().e(...).c(...)` is maybe, map, default, and `N`/`O` are null and not-null checks. That is the real cost here. The logic is fine, but no one can review it. So I am rewriting every call against `Observable`, `Single`, `Completable`, `Scheduler`, `Function` and requery's `ReactiveEntityStore`, using `select`, `where`, `and`, `eq`, `isNull`, `notNull`, `get`, `toList`, `insert`, `update`, `delete` and `ignoreElement`. I am mapping each call one for one so no operator changes meaning. In particular, the Single from `insert`/`update` must still be reduced to a Completable, and the not-found default must stay `Boolean.FALSE`.

I am also renaming the public surface so it reads as sync steps: sending a favorite, fetching rows to create, fetching rows to delete, and marking each as done. The implemented interface stays under `EventDatabase2` but takes a repository-style name. Sibling sources such as the attendee data source are moving off `DataSources` onto `EventDatabase2`, so the favorites contract declared there has to change to matching signatures. Every caller of the old names needs updating too, probably the favorites sync and whatever wires the store up. The logger import moves to the `logging` package, which other files have to agree with.

I considered leaving the method names alone and only fixing the types. But the names `getFavorites` and `deleteFavorite` actively mislead: the first returns only unsynced, non-deleted rows, and the second removes a row after a server delete. Fixing them together with the interface rename avoids a second round of caller churn.

Some edge cases need care. The comment on `idCounter` still mentions `setFavorite`, and the comment in the create-list query still mentions `getDeletedFavorites`; both should be reworded to the new names. The raw `List` cast through `DatabaseTransactions::castList` remains, with no unchecked suppression on it. `markCreated` and `markDeleted` still assume the passed `Favorite` is a `FavoriteEntity`, and `cast` will fail otherwise, as it does today.

Tests should pin the behaviour, not the spelling. `isFavorite` should emit false first, then true after favoriting, and false again after unfavoriting. For `sendFavorite`, each branch needs a check: inserting a fresh row, reviving a deleted one, and doing nothing when already favorite or already absent. Unfavoriting should flag a synced row deleted but remove an unsynced row. The create list should exclude rows that have a remote id or are deleted. The delete list should hold only synced, deleted rows. `markCreated` should persist the remote id, which removes the row from the create list.